The product detail response model no longer lines up with the shared models it builds. Its basket analytics event, its price-and-promotion model and its zoom gallery media items are filled using argument names that probably no longer exist on those constructors, so this file likely fails to build and blocks the app. The basket event also needs to report the step, campaign, low-stock flag, prices and page URL under the agreed fields, the same way the favourites, shop-the-look and product summary models do. Behaviour and values should stay exactly as they are today.

Right now the event builder passes the step name as clientLoggedStatus, the first promotion's campaignId as promotionId, and the low-stock string as isAvailable. It passes the event source name as eventType, secondPrice as channel, actualPrice as quotePrice, and the strike-through-or-actual price as activePrice. The first promotion's promotedPrice goes in as defaultPrice and shareUrl as contentUrl, with a bare null in between. The price model builder uses isStrikeThroughPriceExist, strikeThroughPrice, actualPriceText and bottomBadgeModel, and the gallery builder sets mediaType on ZoomGalleryMedia. Those names probably do not match the current constructors. The sibling models that build the same types use one consistent set of names, so the likely cause is that this file was never updated to them.

The fix is to rename the arguments and leave the values alone. In the event model the names become step, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl. In the price model they become isStrikeThroughPriceExists, strikeThroughPriceToShowOnScreen and its Text variant, actualPriceToShowOnScreen and its Text variant, and bottomBadge. The gallery field becomes itemType. I could switch everything to positional arguments, but that hides which price goes where, and mixing up oldPrice, actualPrice and initialPrice is exactly the kind of silent error I want the compiler to catch. Named arguments that match the other models keep these call sites easy to compare.

The unnamed null needs care. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position. The shop-the-look model shows the order: step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice, then shareUrl, then pageUrl. My renamed arguments follow that order, so the null should still land in shareUrl. Naming it shareUrl = null would be clearer, but I keep this to a rename. I should still confirm it compiles against the real constructor.

The logic stays as it is. lowstockAlert is "true" for a non-zero quantity of 2 or less and "false" above 2, and null for a zero or unparsable quantity. The comment says negatives give "false"; the product summary model says negatives give "true". That difference is worth a later look, but it is out of scope here. initialPrice still falls back to actualPrice when strikeThroughPrice is null or 0.0, and campaignPrice is still null for a null or empty promotion list. The other product models already use the same names. I also need to check that every caller reading fields off these models uses the new property names.

A test should build this response with known values and check where each value ends up. A quantity of "1" should give lowstockAlert "true", "3" should give "false", and "0" should give null. With strikeThroughPrice at 0.0, initialPrice should equal actualPrice, and oldPrice should carry secondPrice. pageUrl should equal shareUrl, and an empty promotion list should leave campaignPrice null. For the price model, isStrikeThroughPriceExists should take isStrikeThroughPriceExist, and for the gallery, a media item without itemType should get itemType 1.